In the voice settings screen, the time and distance pickers need two fixes. A user should be able to enter 0 for either value, and the picker should then reopen showing 0. Input that is not a number, such as a lone ".", should be rejected like an out-of-range value: the dialog stays open, the entry turns red, and nothing is saved. Today these cases do not behave this way.

The activity test already checks that valid entries (10 min, 2 km) are stored and read back by SensorServiceSteppFree. It also checks that values past the limits, such as 101 for volume, 301 for time and 101 for distance, leave the dialog open, turn red and are not stored. What it does not cover is the low edge and text that fails to parse. Probably the input handling treats 0 as "unset" and so reopens on a default, or it refuses 0 outright. A "." probably either crashes the number parsing or slips through as some fallback value. I intend to fix the validation in the activity so that 0 is stored and shown like any other value within range, and so that unparsable text goes through the same rejection path as out-of-range numbers, rather than adding a separate error branch.

The tests should pin the round trip. Setting time from 10 to 0 and distance from 2 to 0 must be accepted. Reopening each picker must then start from "0", and entering 10 and 2 again must restore the earlier state, so the later service assertions still see 10 and 2. The rejection cases should extend the existing table with "." for volume, time and distance, which reuses the same checks that the dialog stays showing and the value is unchanged. Whether the service side handles a stored 0 sensibly still needs a look.